Two early levels are badly tuned. In level 1 ("kill 3 elites") the elites should come one per wave, with the last one in the final wave where the tutorial teaches potions. In level 4 ("survive") too many enemies come per wave to outlast the 45 seconds with the starting guns. Both need retuning.

LEVELS is a table of three-number rows, one per level, and the comments say each level's goal. Level 1 is {3, 4, 2} and level 4 is {9, 4, 0}. From the new level 4 comment ("two a wave") I take the second number to be enemies per wave. I read the third number of level 1 as something that controls when or how many elites appear, but I'm not sure of that, so I need to check how the spawner reads these fields. Raising it from 2 to 4 should spread the elites so that one comes each wave and the last lands in the last wave, which the tutorial's potion lesson relies on. Cutting level 4's second value from 4 to 2 halves the pressure, so the first guns can hold out.

This is a data-only tuning change. The first values, which are probably the level type or enemy kind, stay as they are, and so do all other rows. I'm updating the comments so the intent stays clear. A test, or at least a playthrough, should show that level 1 still ends after exactly three elite kills with the third in the final wave, and that level 4 sends two enemies per wave and can be survived for 45 s with the starting weapons.